The lifecycle listener that registers the logging socket factories checks for the Server's init event in an awkward way. It uses a throwaway local and compares an instanceof result to true. I want it read more plainly, with the same behaviour: register only on the Server's own init event.

Right now lifecycleEvent pulls event.getLifecycle() into a local Lifecycle variable that is used only once. It then tests "init".equals(event.getType()) together with lifecycle instanceof Server == true. The == true comparison adds nothing, and the missing space before == makes the line look wrong at a glance. The local is also the only reason the org.apache.catalina.Lifecycle import exists.

I'll inline the call so the condition reads as event.getLifecycle() instanceof Server, drop the == true, and remove the import, which nothing else in the file probably needs, though the compiler will confirm that. A null lifecycle still fails instanceof, so that case behaves as before. The meaning stays identical: registerLoggingSockets runs only when the type is "init" and the source is a Server. A test should check that an init event from a Server registers the factories once, and that init events from other components, or non-init events from the Server, do not.